Zone lookups, counts, range checks and destination-zone selection are all reached through the app's trip session, even though zones are their own concern. Callers should reach zone data through a dedicated zone tracker on the app, so zone handling stops being tied to trip state.

In this view, resolving an incoming zone id to a GeoZone goes through app.getTripSession().getZone(zoneid). Deciding whether editing is allowed also goes through the trip session, via getZoneCount() > 0. Every other zone consumer does the same: the zone and destination selection activities, the job creator, the job offer screens and adapter, and the tests. They all use the session for findZone, getZoneAt, loadZones, isInRange, setDestinationZone and distanceToZone. Zone knowledge is bundled into an object whose real job is the trip. I want one accessor on the app that owns zones and keeps those same method names.

Because the names and signatures stay the same, each call site only changes its receiver. Here that covers the null check on an unknown zone id and the canEdit rule. The tests reading getCurrentZoneId and getState should then go through the tracker too. I still need to confirm that the tracker keeps the state that setDestinationZone writes. The tests should show that a zone is picked from the list and that distanceToZone gives the same result as before.